Many screens and view models reach the shared event manager through `EventManager.instance`, but that property is private to its companion object. The only public accessor is named `obtainInstance()`, which matches no other singleton in the app (the database, for example, uses `getInstance()`). Toasts and action events should all go through one consistently named public `EventManager.getInstance()` accessor, so every caller compiles and reads the same way.

Right now the `EventManager` companion holds `private val instance = Holder.holder` and exposes it only through a `@JvmStatic fun obtainInstance()`. Callers such as `MyEmuGameListFragment`, `CategoryViewModel`, `LoginViewModel`, `SignCallManager` and others write `EventManager.instance.sendToastEvent(...)`, and `LoginViewModel` also goes through it to reach `userViewModel`. That points at the private property, so those call sites cannot resolve it. I could make `instance` public and keep `obtainInstance()`, but that leaves two ways to get the same object and a name unlike `AppDataBase.getInstance()`. Instead I am renaming the accessor to `getInstance()` and keeping `@JvmStatic`, so Java code probably sees the same static `getInstance()`. The internal call in the "联系客服" clipboard handler moves to the new name too.

Every `EventManager.instance` caller then has to switch to `getInstance()`. In this fragment that covers the empty-selection delete toast, the "already created shortcut" toast, the shortcut failure message and the missing pickUri toast. The messages and control flow stay exactly as they are. I also need to search the project for any other `obtainInstance()` or `.instance` uses, including Java. The private `instance` field probably doesn't clash with a function named `getInstance()`, but the build has to confirm that. A compile is the main check. A small test could pin down that `getInstance()` returns the same object on every call.